The generated response adapters for NotificationsQuery and the other queries decide which inline fragments to read through calls like BooleanExpressions.a(BooleanExpressions.b("Answer"), customScalarAdapters.a, ...). Nobody can tell from these names what is being checked or which adapter properties are passed. This makes the typename-matching logic hard to review, and it is probably not the Apollo API surface the project is meant to build against. The adapters should express each fragment check through Apollo's readable public API, and parse exactly the same responses as today.

In NotificationsQuery_ResponseAdapter, each Notification is read once to get __typename, and a missing typename throws "__typename was not found". Then each inline fragment (Answer, Follow, Comment, Like, Content) gets its own check. A matching check rewinds the reader and calls that fragment's fromJson; otherwise the field is null. Each check is a call to BooleanExpressions.a, passing an expression built with BooleanExpressions.b, the property customScalarAdapters.a, the typename, and customScalarAdapters.b. The meaning of those one-letter members is unclear from the code. Going by how they are used, the first looks like the set of variables that are false and the second like the deferred-fragment identifiers, but that is an inference.

Apollo's public API covers this case directly. possibleTypes("Answer") builds the type-condition expression, and evaluate on it takes the false variables, the typename, the deferred fragment identifiers, and a path. CustomScalarAdapters exposes falseVariables and deferredFragmentIdentifiers by name. I'll rewrite every check as possibleTypes("X").evaluate(customScalarAdapters.falseVariables, _typename, customScalarAdapters.deferredFragmentIdentifiers, null). For the path I pass null. These fragments only check the typename, so the path probably only matters for deferred fragments, and I see no sign of those here. That is worth a second look if @defer ever shows up in this query. The imports change too: BooleanExpressions goes, and evaluate and possibleTypes come in as top-level functions. I could hand-write a small helper that compares the typename against a set. That would give up whatever the public evaluate already handles around variables and deferral, and it would drift from how the generated code is normally written.

The control flow stays the same. Each check runs on its own, so one typename can fill more than one field. Content is probably an interface that Answer or Comment implement, so a single Notification may get both _onAnswer and _onContent. Each branch still rewinds before reading, so an earlier fragment read does not shift a later one. The typename null check also stays in front, because every check depends on it.

Other adapters need the same cleanup. FavouritesQuery_ResponseAdapter has the same "Content" check. QuizRackQuery_ResponseAdapter and BrandQuizMatchUpQuery_ResponseAdapter also go through Adapters.a, Adapters.b, Adapters.i and writer.X0, and BrandQuizMatchUpQuery_ResponseAdapter also through Adapters.c and reader.O0. Those map to StringAdapter, nullable(), list(), obj(), NullableStringAdapter, writer.name and reader.selectName. The nesting order of the wrappers has to be kept exactly, for example a nullable list of nullable ContentField objects. Other adapters in the project probably contain the same patterns and still need checking.

A test should feed NotificationsQuery a Notification for each concrete typename. It should assert that the matching fragment field is filled, that _onContent is also filled where the type falls under Content, and that the unrelated fragments stay null. An unknown typename should leave every fragment null. A missing __typename should still throw the same message. Round-tripping a Favourites response and a QuizRack response through fromJson and toJson would confirm that the renamed adapter chains still read and write the same JSON.